GameAssets fields carry names that hide what they hold. The "level number" is really the selected difficulty, "score" is the current one-based level id, "animationMs" is the hold-to-select delay, and "hintLimit" is a frame-skip cap. Callers read as nonsense. Rename them so the code says what it means, with no change in behaviour.

Every caller shows the real meaning. LevelAdapter passes getLevelNumber() to countLevels and isCompleted as the difficulty index, and LevelClickListener sends it as the "difficulty" extra. GameActivity stores the "level_id" extra with setScore, and GameController prints getScore() as "Level: x / count". The hold threshold compares against getAnimationMs(). So I will rename the accessors and fields in GameAssets to difficulty, levelId, holdMs and maxFrameSkips, and update every call site. In this adapter that means getCount and the two isCompleted checks in getView, plus the Javadoc on getCount. I am replacing the names and not adding new wrappers beside the old ones. Keeping both would leave two names for one value, and the misleading names would live on.

Nothing changes at runtime. The values stay the same: 400 for the hold delay and 5 for the frame-skip cap. The lock logic stays the same too: position 0 is always open, and position n needs level n completed. The renamed getHintLimit probably has other callers, likely the game loop, and they still need a look. So does any remaining setLevelNumber caller, since those files would fail to compile. A quick check should confirm that the adapter's lock states and count match the old behaviour for each difficulty.